The CP home page, the "send a CP invite" page and the dissolve-relationship page are plain placeholder screens that only echo the extras they were opened with. The shared CP presenter ignores their requests: requestHomeData, requestFromInvite, requestRelieveInfo and requestRelieve are empty. These screens should load real data. The home page should show both partners and the interaction entries. The invite page should show avatars and rules. The dissolve page should show both profiles, the time the two met and their joint achievements, and it should be able to actually dissolve the relationship. Users can't view or end a CP today.

The presenter today serves three kinds of view: RankTypeView, RankListView and ValueDetailView. Each has its own constructor, which stores the view and calls setPresenter(this). Each request posts its result only to the view it belongs to, and detachView clears those fields. Every other HomeView method is an empty stub. The class comment says no view from the CP home family is bound here. That is why the home, invite and dissolve pages have nothing to call: requestHomeData, requestFromInvite, requestRelieveInfo and requestRelieve do nothing at all.

These activities are being rebuilt on CpBaseActivity. They implement ClockView, FromInviteView and RelieveView, and each builds a presenter with `new CpActivityPresenter(this)`. So the presenter needs one constructor per view type and a field for each. The constructors follow the same shape as the existing ones. Overload resolution picks the right constructor because each activity implements exactly one of these view interfaces. detachView must also null the three new fields. Otherwise a task that finishes after the activity is destroyed would call into a dead screen. That matters here because the home page re-requests its data in onResume.

I could add a separate presenter class for each page. The file already sets the pattern, though: one HomeView implementation with per-view fields and callbacks that check for null. Staying with it keeps the pages consistent with the rank and detail screens and keeps the contract as it is. The cost is a slightly larger class with a few fields that stay null in any given instance, which the existing design already accepts.

Each request builds its task with an AsyncTaskCallback and calls execute(), following the existing pattern:
- requestRelieveInfo uses CpRelieveTask, which yields a CpRelieveBean, and passes it to refreshRelieveData.
- requestRelieve uses CpRelieveTask2, which yields a CpRelieveResult, and passes it to initUnfoldScreenStatusData.
- requestHomeData uses CpHomeDataTask and passes the result to initDataPageData.
- requestFromInvite uses CpFromInviteTask and passes the result to initCpFromInviteData.

On success I forward the result only if the view is still attached and, for three of the four requests, only if the result is non-null. The confirm-dissolve callback skips the non-null check and forwards whatever comes back. The dissolve page is meant to close after confirming, and the view decides what to do with the response. So initUnfoldScreenStatusData has to cope with a null result; I still need to check that. Errors go to showError whenever the view exists. dobeforeAscTask stays empty. One oddity: requestRelieve receives a reason but CpRelieveTask2 is built only with cpId. I should check whether that task's constructor can take the reason at all. If it can't, the reason isn't sent for now.

Alongside this, the four methods move out of the stub section, the remaining stubs' comment is reworded, and the class comment is rewritten to list the new pages. The imports cover the new beans, results and tasks. The activities and any adapters or binders they use, such as CpDissolveBinder and the invite and interact adapters, live elsewhere and are changing at the same time.

A test should build the presenter from a fake of each new view and confirm that setPresenter receives it. It should then drive each request's callback and check that the right view method gets the payload. After detachView, successes and errors must reach nothing. Null results must be dropped for home, invite and relieve-info, while the relieve confirmation still forwards them.